The scan results screen does not build against the standard RecyclerView adapter API. It reaches into adapter internals and declares a view-holder factory the framework never calls. It should show the scanned devices, each row with the device type's icon and label and the SSID.

Right now `ResultAdapter` declares `a(ViewGroup parent)` to build rows. The name is unclear, and it does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so it cannot override it. After setting `results` from `WifiScanner.getInstance().devices`, the activity calls `mObservable.notifyChanged()` directly. That field is probably not accessible from outside the adapter base class. I'll use the public `notifyDataSetChanged()`, which does the same job through the supported API, and keep the comment explaining why the notify happens after the assignment. I'll rename the factory to the real override, adding the `viewType` parameter even though there is only one row layout.

The bind code reads `device.type.title`. I'm switching it to a label resource id passed to `setText`, which probably means the device type class needs a matching field, so that other file still needs a look. A test should check that a populated scan shows one row per device, with the icon, label and SSID bound correctly.